In ColorUtil, getSpinIndex takes its input as a parameter named d1. That name says nothing about what the number is. The method maps a fractional value into one of 61 spin buckets, and its doc comment already talks about "values" in brackets, but the signature and the long comparison chain keep using the opaque name. Please give the parameter a descriptive name so the method reads the way its documentation does. This is a readability cleanup only: every bracket, boundary and return value, including the fall-through to 0, must behave exactly as it does now.

Right now getSpinIndex(double d1) sets a local i to 0 and then walks a long if/else-if chain. Each branch but the final 1.0 check tests a half-open interval of d1 and yields a fixed index. The first bracket, [0.0, 0.025), only sets i = 0. The brackets after it return 1 through 59, ending with [0.975, 1.0). An exact 1.0 returns 60. Negative values, values above 1.0 and NaN match no branch, so the method returns i, which is 0. The doc comment already describes this, including that NaN and out-of-range inputs fall through to 0.

The only problem is the name d1. It reads as a leftover placeholder and tells the reader nothing about the argument. The comment calls the input a value, so I'll rename the parameter to value. That way the signature, the comment and every comparison use the same word, and anyone reading the chain sees "value >= 0.325 && value < 0.333" instead of an unexplained d1.

The repetitive structure invites a bigger rewrite, such as a lookup table with binary search or an arithmetic formula. I'm deliberately not doing that. The boundaries are not uniform: they follow a repeating 0.025 / 0.033 / 0.05 / 0.066 / 0.075 / 0.1 pattern inside each tenth, and a formula could easily shift an edge through floating-point rounding. A table rewrite would also change how NaN and out-of-range inputs reach the 0 result. Keeping the chain and changing only the identifier guarantees identical behavior. I'm also leaving the slightly odd i variable and the first branch that assigns instead of returning. Folding them away is harmless, but it belongs in a separate change.

A parameter rename is source-compatible for Java callers, because they pass arguments by position. Nothing outside the method refers to the parameter name, unless some reflection or parameter-name-based tooling reads it, which seems unlikely for a static utility. Other files probably change alongside this one for similar naming cleanups, and I'll check them on their own terms. If any Javadoc @param tag names d1, it has to be updated to value as well. I'll scan the comment above the method to make sure no stale reference to the old name remains.

Edge cases stay exactly as before because no comparison operator or constant changes. 0.0 gives 0. Each lower bound such as 0.025, 0.033 or 0.05 is inclusive, and each upper bound is exclusive. 1.0 is matched only by the equality branch and returns 60. Anything slightly above 1.0, anything below 0.0, and NaN all return 0. I'll go through every replaced token to confirm none was missed, since a single leftover d1 would fail to compile and a mistyped operator would silently move a boundary.

If tests exist or I add them, they should fix the behavior at the bracket edges: 0.0 → 0, 0.025 → 1, 0.0329 → 1, 0.033 → 2, a value just under 0.05 → 2, 0.975 → 59, 0.9999 → 59 and 1.0 → 60. They should also cover the fall-through cases: -0.001, 1.0001 and Double.NaN should all return 0. Those assertions show the rename changed nothing observable and protect any later restructuring of the chain.